The HTTP callback adapter classes are cluttered. Their constructors take parameter names with trailing underscores and make a redundant super() call. Their callback methods store each runnable in a throwaway local before posting it to the main thread. I want these adapters tidied into clear, idiomatic code that is easier to read, with no change in behaviour.

Right now AsyncCallbackAdapter's constructor takes a parameter named asyncCallback_, calls super() explicitly, and assigns it to callback. Its onSucceed and onFail each build an AsyncSuccessRunnable or AsyncErrorRunnable into a local variable and then hand it to TycsSDK.getInstance().runOnMainThread. None of that carries meaning. The explicit super() is what Java does implicitly for ResponseListener's no-arg constructor. The locals are used once. The odd underscore name only hides that the parameter is simply the callback.

I'll name the parameter callback, drop super(), and inline the runnable construction into the runOnMainThread call. I'll keep the same constructor arguments (this, response, requestCode) in the same order, so dispatch to the main thread is unchanged. The sibling adapters (Backup, Form, Retry) and their runnables share the same pattern and get the same cleanup for consistency. No test should change behaviour: success and failure paths should still post the same runnable type to the main thread with the same requestCode.